Several files import androidx.core.content.ContextCompat under the alias ContextColors, and at least one imports AppCompatResources under the alias DrawableResources. The alias ContextColors is misleading because the class is also used to load drawables, for example the chip backgrounds in ProfileAttributeChipRenderer. The aliases also hide which library class is really being called, so readers have to check the imports. The aliases should go, and call sites should use the real AndroidX class names. Behaviour, colours and drawables must not change.

In this renderer, ContextCompat is imported as ContextColors. The name is wrong for how the class is used. The chip construction calls ContextColors.getDrawable for the purple, white_50_30, white10, black and white_50 rounded chip backgrounds, and ContextColors.getColor only for the two white text colours. The background choice depends on currentLayoutId being LayoutVersionOne, and on currentSearchMode being Social with LayoutVersionTwo. None of that branching needs to change. The only problem is the misleading alias.

I'll drop the alias and use the plain ContextCompat import, then rename each call site. I won't add a project-specific wrapper or a differently named alias: either one keeps the indirection I'm trying to remove. The same alias appears in PhotoActivity, LabelFrameLayout, NativeAdView2, PopularLikesFragment, SendNoteActivity and ToggleView. ConnectionsAdapter uses a related alias, DrawableResources for AppCompatResources. I'll fix all of them the same way, and I still need to search for any other aliased imports of these classes. I also need to check that no file already has an unaliased ContextCompat import alongside the alias. That would leave a duplicate import once the alias becomes the plain name.

Nothing changes at runtime, so the real check is that the project compiles with no unresolved ContextColors or DrawableResources references. If there are screenshot or UI tests for the chip backgrounds under each layout version and search mode, those should pass unchanged.